When the EFS download to a local path fails, for example because the file is gone from the store, EfsFileUtils.downloadEfsSystemFile2LocalPath only logs the error and returns normally. Callers cannot tell the download failed. Also, when the local name has no dot and the stored name has no dot either, the name handling breaks. Failures should reach the caller, and dotless names on both sides should work.

Right now everything in the try block, including the getFileInfo lookup, the path build and the stream fetch, falls into the catch. That catch logs and swallows the error, so the only thing that can escape is an IOException from fos.close() in the finally. A null FileInfo or a missing stored file therefore looks like success. I'll rethrow the caught exception after logging it, and keep the finally so the stream is still closed. The method's signature needs a look to make sure it already declares a throws clause broad enough for the rethrow. The comments that say failures are not rethrown, and that close is the only escaping error, also need correcting.

The extension step appends fi.getFileName().substring(indexOf(".")) whenever the local name has no dot. If the stored name also has no dot, indexOf returns -1 and substring(-1) throws, which the catch would then hide. I'll guard on the stored name containing a dot, so "report" plus "a.tar.gz" still gives "report.tar.gz" and a dotless stored name leaves the local name alone. FileUtil has the same download routine, so it gets the same guard. A test should assert that downloading an id whose file is gone from the store throws rather than returning quietly.